Lint and the IDE flag "redundant cast" on almost every view lookup in the Info activity, and on the same pattern across several other activities. Lookups such as the header views in `inflateHeader` and the list and progress bar in the setup code wrap `findViewById` in an explicit cast that the generic return type already handles. The noise hides real warnings and makes the code look older than it is. The lookups should read as plain calls with their types inferred, with no change to which views are found or how they behave.

In this file, `inflateHeader` inflates `R.layout.info_header` and then looks up about two dozen children with `headerView.findViewById`. Most of these lookups are cast to `CheckBox`, `TextView`, `LinearLayout`, `CardView`, `ImageView` or `RelativeLayout`, so the expression matches the declared type of the field or local. A few lookups already drop the cast: `documentCard`, `documentImg`, `documentTitleView` and `senderNameView`. The file mixes two styles. Later, `percentageListView` and `progressBar` are looked up from the activity in the same casted way, just before `inflateHeader()` is called.

The casts are redundant because current AndroidX and platform `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast repeats information the declaration already has. Static analysis reports them as redundant. Since the uncasted lookups already compile in this file, the project is already on a compile SDK and support library with the generic signature.

I will remove the casts and keep each assignment target and its declared type. Inference then yields exactly the type the cast named before. Runtime behaviour does not change. A generic return assigned to a typed variable still gets a checkcast inserted by the compiler, so a mismatched layout fails with the same `ClassCastException` at the same place. I am not converting to view binding here, even though the other untyped lookups still go through plain `findViewById`. It would mean regenerating binding classes, touching the layouts and rewriting field usage, which is far beyond a warning cleanup. I am also not changing any field types.

The cases to check are the ones where inference has no target. The local `LinearLayout linearLayout` and `TextView AssessmentButtonView` are declared with explicit types, so inference works for them. A lookup used directly as a receiver, for example a chained `((ImageView) convertView.findViewById(...)).setImageResource(...)` as in the assessment importer, must keep its cast, because without a target `T` becomes `View`. None of the edits in this file are of that form. I am leaving the oddly capitalised `AssessmentButtonView` name alone to keep this change mechanical.

The same cleanup runs across the sibling activities: FilterUserActivity, MessageStatusActivity, IncomingCallActivity, OnlineTest and MainActivity. The Kotlin NearByCustomerActivity moves from `findViewById<View>(...) as ImageView` to `findViewById<ImageView>(...)`, which makes its `android.view.View` import unused, so that import goes too. In ImportingContentAssessment, the cast on the Drive `open(...).await()` result goes as well, since that call is probably typed already. I should still confirm it compiles. Any other file still carrying this pattern probably needs the same treatment.

There is no new logic to test. The check is that the build compiles and that lint no longer reports redundant casts in these files. A smoke run should open the info screen and confirm the header still inflates and the survey, assessment, media, text and document cards bind as before. A quick instrumentation test that launches the activity and asserts the header views are non-null with the expected types would catch a wrong inferred type.